The edit-profile click handler is full of magic numbers that hide what the code means. Toast durations are passed as a bare 0, the dialog windows are sized with a height of -2, the dialog backgrounds use a colour of 0, and the minimum-length integers are boxed by hand before being formatted into messages. A reader has to know Android's constant values to follow any of it. The code should say what it means, with named duration, layout and colour values, and the behaviour should stay exactly as it is today. The same clean-up is going on in the other click listeners.

This listener does two things. It opens two Dialogs for picking gender and country. It also validates the profile form. Each dialog takes 90% of the screen width and gets its height from setLayout(width, -2). Its window background is set to new ColorDrawable(0) so the layout's own shape shows through. The validation runs in a fixed order: name empty, then name shorter than R.integer.minimum_name, then the same two checks for surname against minimum_surname, then phone, gender and country each checked for being empty. Only the first failure shows a Toast, and every Toast is created with a duration of 0. The two "min" messages pass Integer.valueOf(getInteger(...)) as the format argument.

Nothing is broken here, and the problem is readability. A -2 for the height, a 0 for a colour and a 0 for a duration are the literal values of ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Toast.LENGTH_SHORT. A reader only knows that by remembering the constants. The existing comment even has to explain that "height of -2 wraps the content". The Integer.valueOf wrapping adds noise, because getString takes varargs and autoboxing produces the same Integer.

One option is to keep the numbers and add more comments, but the named constants already exist in the framework and say the same thing, so I'll use them. I'll import android.graphics.Color and android.view.ViewGroup. Then I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT in both dialog setups, replace 0 with Color.TRANSPARENT in the ColorDrawable, and replace every Toast duration of 0 with Toast.LENGTH_SHORT. The comment about -2 shrinks to "height wraps the content". I'll drop Integer.valueOf and pass the int straight through. I won't pull the repeated dialog setup into a shared helper here. That would change the structure, and this pass is meant to be a pure renaming of literals.

Each of these constants has the same value as the literal it replaces: WRAP_CONTENT is -2, TRANSPARENT is 0 and LENGTH_SHORT is 0. So the compiled behaviour should not change. The format argument is still boxed to an Integer, just implicitly, so a %d in the string resources formats the same way. I need to keep the check order and the comparison exactly as they are, a strict "<" against the resource minimum. With a minimum of 2, "A" is still rejected and "AB" still passes.

The same treatment belongs in the sibling listeners. The email-confirmation listener has the same Toast durations and the same boxed minimum. It also calls setVisibility(0), which should become View.VISIBLE. The register listener boxes minimum_password in two places. The profile listener sizes its dialogs with -2 and new ColorDrawable(0), and its comments spell out the raw values, so those comments need trimming too. The ticket selection listener has a "duration 0 is LENGTH_SHORT" comment and a bare 0 duration. There are probably more such literals elsewhere in the project that are worth a search.

There's little to test at the unit level, since the compiled values don't change. A UI or Robolectric test on this listener should still pin down that the first failing field produces exactly one short Toast with the right message. It should check that the min messages contain the resource integer, and that the gender and country dialogs open at 90% of the screen width with a wrap-content height and a transparent window background.